The click handlers in ImFragmentActivity name their View parameter paramView. This is unclear and does not match the naming used elsewhere in the project. The listener parameters should use the conventional name so the code reads consistently. Behaviour must not change, including the three popup menu items that still do nothing when tapped.

The image in ImFragmentActivity gets an anonymous View.OnClickListener. Its onClick builds an array of three ExsysPopWindow.PopItem entries, with titles from the scan_code, gx_service_consulting and setting strings. Each item carries its own anonymous listener with an empty onClick. All four methods call their argument paramView. That is a vague name and not the usual Android name for a click target. None of the bodies reads the parameter, so renaming it to v changes nothing at runtime and cannot collide with the outer method's parameter.

I am only renaming here. I am not filling in the empty handlers, because that would change behaviour and needs its own task. The same cleanup goes through the related classes: PhotoSelectActivity's file filter and comparator, PhotoDirActivity's item click listener, and ConnectionService's connection listeners and catch variable. There is nothing new for a test to check beyond the code still compiling and the menu looking and acting the same as before.